The sale-small-account list screen calls cryptic single-letter methods on its RecyclerView and adapter, such as `a(...)` and `f()`. It also types its icon request as `imageload.ImageRequest<Drawable>`. That isn't the image-loading builder type the rest of the app now uses, so the screen drifts out of step with sibling screens like the buyer and game-selection activities. I want this activity to use the standard, readable RecyclerView and adapter APIs and the app's shared request builder type, with no change in behaviour, so it stays understandable and consistent with its neighbours.

Right now the activity adds its divider with `recyclerView.a(new DividerItemDecoration(...))`. After inserting the placeholder entry with an empty `sonNickname` at position 0 it refreshes with `accountAdapter.f()`. In the delayed runnable that clears `setLoadingMore(false)` it calls `recyclerView.getAdapter().f()`. From the call sites these are clearly adding an item decoration and notifying that the data set changed. The names are unclear and tie the code to opaque identifiers. The `iconRequest` field is declared as `ImageRequest<Drawable>`, imported from a bare `imageload` package.

I'm going to use the plain names directly: `addItemDecoration` and `notifyDataSetChanged`. I'm not wrapping the cryptic calls in helpers, because that would keep the unreadable names alive. The same renames are happening in `SelectGameActivity`, `SaleSelectGameActivity` and `ReservationDetailActivity`. For the icon, I'm switching the import and field type to `app.imageload.RequestBuilder<Drawable>`, matching `SelectBuyerActivity` and the fully qualified type in `ReservationDetailActivity`. Whatever assigns `iconRequest`, probably a method on `ImageLoader`, needs checking so that it actually returns that type, along with any other `iconRequest` call sites in this file.

Behaviour must stay identical. The divider keeps the same arguments: `0`, `1`, the horizontal-margin padding and the `gray_bg` color. The refresh still happens after the placeholder insert and in the 1000 ms delayed runnable. The empty-list branch that shows the "暂无可卖出的小号" state is untouched. A check should confirm the screen compiles against the shared builder, renders dividers, and shows the placeholder row plus the load-more reset on failure exactly as before.